The complaint status screen no longer fits the shared modules around it. It still relies on the old account and complaint storage classes, the old preference and encryption helpers, and the old utility packages. The response observer also calls into the fragment in ways the fragment does not support. As a result the screen cannot be built. Once it builds, received complaints also need to be stored and shown again for the account they were requested for. The screen should work with the current storage, preference and crypto APIs, and still show the right account name and complaint list.

Right now the fragment injects the old `ComplaintStatusDao` and `SubCaDao` and imports `AppUtils` and `DialogUtils` from the core util package. It reads preferences through `getMobString`, then either calls `toString()` on the result or force-unwraps it. It clears the saved complaint account with `putEncrypted` and encrypts the web URL with `encryptMob`. The project has moved to newer storage and helper classes. `SubCaDao2` comes from the account module, `ComplaintStatusDao2` lives in its own package, and `AppUtils` and `DialogUtils` now come from `app.bottomnav`. So I am switching the imports and injected types over. I am also using `getDecryptedValue`, `saveEncrypted` and `encrypt`. `getDecryptedValue` probably returns a non-null string, so the `!!` and `toString()` calls go away, although I still want to check how it behaves for a missing key.

The account-name lookup also has to follow the new entity shape. The new DAO lists rows with `getAll()` instead of `getAllAccounts()`. `SubCaAccount` exposes `accountNo`, `firstName` and `lastName` as properties, so the displayed name becomes first and last name joined by a space, the same format the fragment already uses for the preference-based name. The leading-zero trim before comparing with `AppConstants.savedAccountNo()` stays exactly as it is.

The response observer is the other half of the problem. After a successful feedback it calls `requestComplaintListFor`, but the fragment only has a private `requestComplaintList`. I am making the existing method reachable, and the observer will call it by that name. I am not adding a second wrapper method. `ViewStateNoOpObserver` is now a singleton object, so I pass it directly and stop going through `.instance`.

The observer also needs somewhere to send a received list. I am giving the fragment a suspend routine that replaces the cached complaints and then shows them, plus one that clears the cache. The replace step deletes rows for every account. Then it inserts each item as a copy stamped with `called_ca`, reads back the rows for that account, and switches to the main dispatcher to build the adapter. `ComplaintItem` must be a data class for `copy` to work, and that needs confirming. `deleteAll` is deliberate: the cache only ever holds one account's list. That matches the existing onViewCreated logic, which only trusts the stored list when it belongs to the account on screen. Because the DAO hands back a `List`, `showComplaintList` now accepts a `List` and copies it into an `ArrayList` for `ComplaintAdapter`.

`findByAccNo` on the new DAO is a Room suspend query declared in Java. From Kotlin it therefore appears as a method that takes a continuation rather than as a suspend function. I could rewrite the DAO in Kotlin, but that reaches outside this screen. Instead I am adding a small private suspend extension in this file. It bridges the call with `suspendCoroutineUninterceptedOrReturn` and passes the continuation straight through, which is how Room expects to be called.

Edge cases to watch. If `called_ca` is still empty when a response arrives, the rows get stamped with an empty account and the lookup returns exactly those rows. The compACC clearing path now writes through `saveEncrypted`, and it has to round-trip with `getDecryptedValue` so a later visit compares correctly. A test should cover three things. First, saving a list for one account removes the rows of a previously cached account. Second, the displayed items are exactly the received ones with `ca` set to `called_ca`. Third, a successful feedback response triggers a new list request for the account shown on screen.